The map helper that turns a JSON array into an id-keyed map does not give back items of the model class the caller wants. Callers that read the values as their own model type probably fail or see empty data. Each value should come back as the caller's class, keyed and ordered as before.

Today getHashMap finds its own type parameter V by reflection. It calls getStaticMethod on its own name and parameter types, then passes that TypeVariable to Gson's fromJson. V is erased at runtime, so Gson has no concrete class to build. It probably falls back to V's bound and gives each item as a generic JSON map, not the model. The unchecked cast then lets this pass silently until a caller reads a value as its own type. No reflection on the method can recover what the caller meant. The only thing that carries that information is a type token from the caller. So I am adding a Class<V> parameter and passing it straight to fromJson. That also drops the fragile self-lookup and the TypeVariable import.

Every call site has to be updated to pass its model class. I still need to find those. The other behaviour stays as it is. A missing key still throws outside the try and stops the loop. A duplicate id still replaces the earlier value but keeps its first position. A test should check three things. The values must be instances of the given class with their fields filled. Insertion order must hold. A duplicate id must keep its first slot and take the later value.